The window-insets helper should live in one shared place instead of being spread across utility classes. The image viewer's action button still needs to get its inset adjustment exactly as it does today. Everything should route through the same entry point that other screens now use.

Right now `ViewImageActivity.onCreate` calls `UiUtils.applyWindowInsets(this, getBinding().actionButton, new ViewImageCallback(this, 0))` right after setting the content view. The same helper is now reached through `TypefaceCompatBase.applyWindowInsets`, which `InsetsUtils` also delegates to for its new `Context`-based `applyInsets` overload. If the activity keeps calling `UiUtils`, it goes through a different path than the rest of the app. It will also break if the method is moved off `UiUtils`. I want to point it at `TypefaceCompatBase` and add the import. The name doesn't say much about insets, but it is where the shared code lives.

I could go through `InsetsUtils.applyInsets` instead. That overload takes a Kotlin function `(Int) -> Any?`, though, and `ViewImageCallback` is passed straight through today. Calling `TypefaceCompatBase` directly keeps the callback as it is. The arguments stay the same, so the button's margin behaviour should not change.

Other callers of the `UiUtils` version still need a look. A test should check that the action button gets the same offset it did before.